When the user leaves the main screen and taps Exit, the live stream does not reliably stop. The app looks closed, but audio data can keep going to the audio output. Exit should end playback for good. Once it has run, no more audio should be written, and no screens should be left open. The J7 job test should check this, so that a stream still running after the user asked to quit is caught.

Today the J7 test, liveStreamPlaysPausesAndShowsNowPlaying, launches to main, checks the now-playing text, and pauses and resumes the live stream through its button. It stops once app.audio().isRadioPlaying() is true again. Nothing checks what happens after Exit. The radio player probably lives in MediaPlayerService, which is probably why closing the activities alone can leave the stream running. The fix in the exit path, whether that is stopping and releasing the radio player, stopping the service, or both, still needs a look.

For the test, isRadioPlaying() is not a strong enough signal, because a flag can read false while a decoder thread still feeds an AudioTrack. So I count the bytes written through ShadowAudioTrack.addAudioDataListener. First I wait until some bytes have arrived, which proves the stream really reaches the AudioTrack. Then the test does back and taps "Exit", and allows 1000 ms for teardown so any buffered writes can land. It takes a snapshot of the count, runs another 2000 ms, and asserts two things: the count has not grown, and app.stack is empty. The grace period matters, because demanding zero writes at the instant of the tap would flag data that was already in flight. The listener is registered in a static way, so it may hold on across tests. That is worth watching, though the count lives only in this test's local array.